The request classes that build API calls all extend a shared base class, b_2, which lives in the com.meldelia.levelup.core.net.b.a package. That base class exposes its context and its access-token retriever as fields named c and d_4. Those names say nothing, so every subclass such as MerchantRewardRequests, PurchasableRewardRequests and LoyaltyRequestFactory is hard to read and easy to misuse. I want the base class to have a meaningful name in the request factory package, with descriptively named fields. The request behaviour must not change.

Right now MerchantRewardRequests extends b_2. Each of its methods builds a JsonBodyRequest from the inherited c, which is the Context, and d_4, which is the AccessTokenRetriever. Because those two fields name nothing, a reader has to open the base class to learn which argument is which. The same pattern shows up in PurchasableRewardRequests, aj, w, ae, InterstitialRequestFactory and LoyaltyRequestFactory. The base class also sits in an unclear package, b.a, even though the concrete factories such as InterstitialRequestFactory and LoyaltyRequestFactory already live in com.meldelia.levelup.core.net.request.factory.

I'll rename the base class to RequestFactory, move it into that request.factory package, and rename its fields to context and accessTokenRetriever. The alternative is to keep b_2 and add well-named getters. I'm rejecting it because it leaves two ways to reach the same state and still leaves the class in the odd package. Renaming the fields is a compile-time break, so every subclass has to move at once. That includes the nested helper in aj that reads requests.c and requests.d_4. Factories that already sit in request.factory just drop their b_2 import. Those in b.a, and app-side ones like MerchantRewardRequests, need the new import. Other subclasses probably exist beyond the ones I've listed, and I still need to search the whole project for extends b_2 and for any remaining .c or .d_4 accesses.

None of the call arguments change: the HTTP methods, the "v15" version, the paths, the query params and the bodies stay as they are. The one exception worth keeping is createUser in aj, which deliberately passes null instead of a token retriever. A test should build each factory with a known Context and retriever. It should then check that the resulting requests carry that same retriever, except for createUser, and the same method, version and path as before.